The task list screen no longer builds against the current shared callback and networking code. Its imports, its call into DataRequester, its role-code lookup and its LoadCallback usage all target APIs that have moved or changed shape. It needs to compile again without changing how tasks load.

Right now the fragment imports the disposable type as `ad.c` and `throttleClick` from a bare `callback` package. It calls `DataRequester.instance.request(...)`, reads `RoleChecker.roleCode` as a property, and subclasses `LoadCallback` with a constructor call. The sibling screens are moving to `app.callback2` helpers, `loadWithSimpleListener`, and `LoadCallback` as an interface. Those old references here probably no longer resolve. I'll align this file the same way. That means importing `throttleClick` from `app.callback2`, calling `loadWithSimpleListener`, and implementing `LoadCallback<TaskListResponse>` without parentheses.

I'll keep the short name `c` for the disposable by aliasing `io.reactivex.disposables.Disposable`, so any `c` references further down stay valid. The name is unclear, and renaming it throughout is a separate cleanup. Whether `RoleChecker` exposes `getRoleCode()` as a method rather than a property still needs a look. The `onSuccess` behaviour must stay the same: a null response or null taskData only updates the state view, and an empty list still reaches `onDataLoaded`. A test should check both of those paths.